The background-music class is hard to read. Its fields and methods have names that suggest movement and animation: runMode, lastDir, music, moveBy, setAnim, stopMove. In fact they hold the volume level 0..5, the last requested track, and the MIDI player. The GameCanvas field that holds the object is called player, and the test harness uses that name too. This misleads anyone working on the sound code, including the volume soft keys and the settings menu. I want names that say what each piece does, with no change in behaviour.

Today Context keeps runMode as a volume clamped to 0..5. moveBy adds a delta, clamps it, and sets the VolumeControl level to runMode * 20 when a Player exists. setAnim records the track in lastDir and stops any current player. It returns early when the volume is at most 0. Otherwise it creates a looping MIDI player from /music/<track>.mid, applies the volume through moveBy(0), starts it, and drops the player if anything throws. stopMove closes the player. The class comment already explains the real meaning in terms of these odd names. That is a sign the names themselves are wrong.

I am going with a pure rename: volume, track, player, changeVolume, playTrack, stop. I am not restructuring anything, such as folding the stop-at-volume-1 and restart-at-volume-0 logic in GameCanvas into Context. A rename keeps the risk near zero, and the tests can confirm that nothing moved. Inside Context, the Player field takes the name player. That clashes with GameCanvas's field of the same name, so GameCanvas's Context field becomes music. That covers the splash soft keys (+5/-5), the main-menu entry that plays track 0, and the left/right handlers for menu cases 7 and 8, along with the comment that names the method.

The test helper looks the field up by name through reflection, so it must ask for "music" instead of "player". Otherwise it fails at runtime, not at compile time. The ShellSteps assertions should read volume. They still need to pin 5 after the left soft key and 0 after the right. They also need to pin clamping at 5 after repeated RIGHT presses, 4 after one LEFT, and 0 after seven more.